TonePlaybackJob calls a set of project-local helper wrappers: Errors.unreachable, RangeHelpers.coerceIn, Equality.areEqual and CollectionHelpers.sortedWith. These do things the Kotlin language and standard library already do. Each wrapper makes a reader look up what it does before they can trust a comparison, a clamp or a sort. The same pattern runs through other files in the project. I want this file to use the plain Kotlin forms instead. Behaviour must stay exactly the same: tone sample clamping, the key check before applying results, item sorting, and the logout handling on the Completed state.

Today this coroutine class uses small wrapper objects for several basic operations. There are two branches where a collect never finishes normally, and both end in Errors.unreachable(). Each tone sample is clamped to the 16-bit range through RangeHelpers.coerceIn with -32768 and 32767. The current key is compared with Equality.areEqual before a SuccessResult is applied. The items are sorted with CollectionHelpers.sortedWith and a SelectorComparator. The logout branch checks the result against CompletedState.INSTANCE, again through Equality.areEqual. None of this needs a helper, because Kotlin expresses each one directly.

I'm changing each wrapper into its idiomatic form, keeping the arguments and their order. The unreachable markers become throw KotlinNothingValueException(), since that is Kotlin's own signal that a Nothing-typed call returned. The clamp becomes an extension call, toInt().coerceIn(-32768, 32767), applied before toShort(). The equality checks become ==, which is null-safe and calls equals, the same as an areEqual-style check. I'm assuming Equality.areEqual has that meaning. I should confirm it doesn't do anything unusual before I rely on this. The sort becomes items.sortedWith with the same comparator. Another option is to keep the helpers and document them, but that leaves the wrappers in place, so I'm not doing that.

The edge cases to watch are these. currentKey may be null, and == must handle that the same way the old check did. The clamp bounds must stay inclusive at both ends. sortedWith must still return a new list, so the state copy doesn't alias the list it reads from. The compareAndSet retry loop and the copy arguments stay as they are. Once the other files stop calling these wrappers, I may be able to delete the wrapper objects themselves, but I need to search the whole project before removing anything.

For tests, I want three things pinned down. First, synthesized samples that reach the 16-bit limits still clamp to -32768 and 32767. Second, a SuccessResult whose key differs from the current key leaves the state unchanged, and a matching key updates it with items sorted by the comparator. Third, CompletedState calls onLoggedOut and then clears the token, while states other than Completed and FailedState do nothing.